The "my topic answers" list screen no longer builds. It imports a nullability annotation under the unclear name `android.support.annotation.y`, which does not resolve. It also still uses the old list field, data field and click-listener calls, which no longer match the reworked refresh-list base and adapters. The screen should compile again and behave as before: same background, same 10dp top padding, same row click handling.

Right now `MyTopicAnswerListFragment` marks `onActivityCreated`'s bundle with `@y`, imported as `android.support.annotation.y`. That name is unclear and needs to become the standard `@Nullable`. `createAdapter` sets the 10dp top padding on `listView`, builds a `TopicAdapter` from `dataList`, and wires `MyTopicAnswerItemListener` through `setItemClickListener`. The refresh-list base now exposes `recyclerView` and `items` instead. Judging by the sibling fragments (collect, comment, fav, tag, topic list), the adapters now take their click handler through `setHost`. So this fragment has to follow the same renames, or it will not compile.

I could add aliases for the old names in `BaseRefreshListFragment`, but every sibling is moving to the new names in the same pass, and one consistent API is better than two. The padding logic, the `dpToPx` conversion and the `bg_color` background stay as they are. It is probably worth checking that `setPadding` has the same effect on the recycler as it had on the old list. A test should pin down three things: the adapter wraps the fragment's `items` list, a row click reaches `MyTopicAnswerItemListener`, and the top padding equals 10dp in pixels.